On the personal blog list, two things go wrong. If a user starts playing one audio note and then another before the first download ends, the earlier download's messages can still drive playback. And when loading more posts fails, the next "load more" skips a page. Only the latest download should count, and a failed page should be retried.

Today recode_down hands the shared mHandler straight to loadfile and stores the result in mfiletask. A second call replaces mfiletask, but the first XtomFileTask still posts to mHandler, so its progress or finish messages are treated as if they belong to the current download. I want each download to get its own small Handler that forwards to mHandler only while that task is still mfiletask. The closure has to refer to a task that exists only after loadfile returns, so I hold it in a one-element array. A null result (the malformed-URL case) leaves the flag false as before. I prefer this to cancelling the old task because I am not sure the file task supports cancelling.

For load-more, currentPage is probably incremented before the request goes out. On failure, loadmoreFailed runs but the counter stays advanced. In both failure branches I roll currentPage back, but only when its string form equals the page of the failed request, so a later request that already moved it is left alone. Tests should check that a stale download's finish message is ignored and that a retry after a failure asks for the same page again.